On the playlist item management screen, the first drag reorders items correctly. A second drag in the same visit, or a drag after removing an item, works from stale positions and stores the wrong order. Every drag should work from the order actually stored, without leaving the screen.

The move routine in the database helper gets the list of CILPlayListItem objects and shifts ItemOrder values from their in-memory Order fields. Those fields are probably only filled when the screen loads. Once one move or removal has rewritten ItemOrder in the PlayListItem table, the objects still carry the old numbers, so the next move renumbers from stale data. I could refresh the objects in the UI after every move and removal, but each caller would have to remember to do it. Instead, inside the move, I read ItemOrder back for each item by _id before shifting anything. That covers both paths, and an item whose row is already gone simply keeps its in-memory order.

In PlayListTest, after the existing first move, I drag a second time and check the stored order. Then I remove the top row and drag again, and check that the stored titles and the adapter agree. The removal loop that follows then starts from two remaining items.